XTimer leaves a timer thread alive after every one-shot fire or stop. Also, a stale fire from an earlier start() can still reach the listener, or wipe out a newer start(). Stopping should end the thread, and each fire should serve only its own run.

Today clear() only drops bWork, timer and the listener. It never cancels the Timer, so each start() leaves a Timer thread behind. The scheduled task also reads XTimer.this.iXTimerListener at fire time, so after stop() and a new start() an old task that is already running can invoke the new listener. It then calls clear() outside the lock, which tears down the newer timer. I will make clear() cancel the timer before nulling it. In the task I will capture its own Timer and return early under objLock when timer no longer matches it. I will also move clear() inside that synchronized block, so the check, the callback and the reset happen as one step.

Calling cancel() from inside the timer's own task is allowed. objLock is re-entered by clear(), which is fine for synchronized. stop() probably goes through clear(), but I still need to check that. XThreadTask gets the same ownership guard. A test should check three things. A fire after stop() does nothing. An old fire never touches a restarted timer. The Timer is cancelled after it completes.